When the stored Rong chat token is rejected as incorrect, the app fetches a fresh token and reconnects. If that fresh token is also rejected, it fetches and reconnects again, with no end, hammering the server and never settling. Retrying once after a bad token is fine, but it should stop there. Separately, the update-download handler can leak the APK file stream when reading or writing the response fails.

In getRongToken I either reuse the cached RongToken from the DAO or go to the network. Then RongIM.connect gets a ConnectCallback, and its onTokenIncorrect calls getRongTokenFromNet(rongTokenDao). That fetch probably ends in another connect with the same callback shape. So a server that keeps issuing tokens Rong rejects gives an endless fetch-and-connect cycle. I'll add a presenter field, tokenRefetched. getRongToken clears it at the start of each fresh attempt, and onTokenIncorrect returns early if it is already set, otherwise sets it and refetches. Keeping it as a field, reset per attempt, rather than passing a retry count through getRongTokenFromNet, leaves that method's signature alone. A later manual getRongToken call still gets its own single retry. I still need to check that getRongTokenFromNet itself doesn't call getRongToken, which would reset the flag and bring the loop back.

In the APK download onResponse, fos.close() is skipped if response.body().bytes() or write throws, so I'll move the close into a finally. A test should show onTokenIncorrect firing twice triggers exactly one network fetch.